The binding class for the sync-address-book screen is written against interfaces, annotations and a view-lookup helper with unclear names (C3_2, o9_2, q7_2, D4_2.A1). It also pulls view ids from two separate resource holders. Code that expects a standard AndroidX view binding cannot use it: it has no getRoot(), and its nullability hints mean nothing to tooling. The class should behave as an ordinary AndroidX ViewBinding, with standard nullability annotations and ids resolved through the app's usual R.id. The other binding classes in the app are being brought in line in the same way.

Today SyncAddressbookBinding implements C3_2 and exposes its root through an overridden method called A1(). Every field and parameter carries @o9_2, and the optional parent of inflate carries @q7_2. From how they are used, these are clearly meant to be non-null and nullable markers, but lint and IDE checks cannot treat them that way. In bind, each child view is found with D4_2.A1(rootView, id). The ids come from com.pelrorex.health.R.ResourceIds, except rlSearch, which comes from com.garsavik.sucash.R.AppResourceIds. The logic itself is sound. The only problem is that the class speaks a vocabulary nothing else understands.

The fix is to make the class a real androidx.viewbinding.ViewBinding. Because A1() carries @Override, renaming it to getRoot() only compiles once the interface really is ViewBinding, so the two changes have to happen together. The lookups move to ViewBindings.findChildViewById, which returns null for a missing child just as the current helper seems to. That keeps the labelled-block pattern intact: each step records id, looks the view up, and breaks out of missingId on null. The annotations become androidx.annotation.NonNull and Nullable with the same placement, so the contract stays the same while tooling can now check it.

I could keep the two resource holders and only swap the interface. I would rather resolve every id through com.garsavik.sucash.R's R.id, since that class is already imported for R.layout.fragment_sync_addressbook. Doing so removes the com.pelrorex.health import from this file entirely. I still need to confirm that etSearch, rlSearch, rvPhone, tvAllCancel, tvBatchSync, tvCancel, tvSelectAll and tvSelectNum all exist under that R.id. They probably do through resource merging, but a missing one would fail at compile time, not at runtime. The inline note above rlSearch still mentions AppResourceIds after this, which is misleading once every lookup uses R.id, so it probably deserves rewording.

Several things must not move. The lookup order decides which id is reported when several views are absent; the comment's example of etSearch winning over tvCancel depends on it. The constructor takes searchEdit, searchLayout and phoneList before the TextViews, unlike the field order, and bind's call has to keep following that signature. The inflate path still inflates detached and attaches by hand when attachToParent is true. That code is untouched, and so is the caveat that a null parent there will throw.

The same conversion is happening in the sibling bindings: BloodPressureBinding, CropPhotoBinding, WomenHealthRecordItemBinding and others. Some of those use fully qualified references such as s1.C3_2 and D4.o9_2 instead of imports, so each file needs its own care. Anything that calls A1() on one of these bindings will stop compiling once the method is renamed. I still need to search the project for such call sites and switch them to getRoot(). Whether C3_2, D4_2 and the annotation types can be dropped afterwards depends on whether anything else still refers to them, and that also needs a look.

For tests, I want a layout-backed check that bind on a complete fragment_sync_addressbook view fills every field with the matching child, and that getRoot() returns the ConstraintLayout root. A second case should remove both etSearch and tvCancel and assert that the failure names etSearch, which pins the first-missing rule. A third case should pass a parent with attachToParent true and confirm the root is added to it while the returned binding still points at the inflated root.